Loading the bundled UVC dex files breaks on newer Android releases, which probably refuse to load dex files that are still writable. The loader should copy the assets so that they can be loaded there. It must also keep refreshing the copies on every later launch.

Right now the loader goes through the fixed list of dex names. For each one it opens the matching asset under "uvc_dex/" and streams it into a file in dexDir with a FileOutputStream, which overwrites any earlier copy. It then adds the path to dexPaths, joined with File.pathSeparator, for DexClassLoader. The copied files stay writable. Recent Android versions probably reject writable dex files at load time, so the class loader fails there. The fix is to mark each file read-only once its bytes are fully written and the stream is closed, which the try-with-resources block already guarantees.

Making the file read-only creates a second problem: on the next launch, opening a FileOutputStream on that copy would fail. Calling setWritable(true) first would work, but I prefer to delete any existing file before writing. Deletion depends on the directory's permissions, not the file's own write bit, and it also gets rid of stale contents. I still need to look at how the ignored return values of delete and setReadOnly behave. If the delete fails, the open should throw, which at least surfaces the problem. A test should run the loader twice in a row. It should check that every copied file is non-writable, that the second run succeeds, and that classes still load.